The record pager's tab row indicator calls a member of TabRowDefaults named only `a`. That name says nothing about what it draws and does not read as the Material 3 API. The selected tab's underline should use the documented secondary indicator, with the same offset and color as today.

Today FsTabRowIndicator implements a composable function type over List<TabPosition>. It looks up the selected tab's position with getOrNull, so an out-of-range index or an empty list draws nothing. It then passes the tabIndicatorOffset modifier and colorScheme.navbarInvertedColor to TabRowDefaults.a. What `a` is remains unclear. The named Material 3 member for this underline is SecondaryIndicator, and it takes the same modifier and color arguments. I'll call that and keep the getOrNull guard and the arguments unchanged. I'll also drop the parameter label in the supertype so it matches how RecordPagerContent declares its function type.

Keeping the class, rather than turning it into a lambda, leaves the call sites unchanged. A test should check two things. A valid index draws the indicator under that tab in navbarInvertedColor. An index past the end, or an empty list, draws no indicator and does not throw.